A player hit that an earlier listener has already cancelled gets un-cancelled once our player-damage event fires. Listeners of that event see it as not cancelled, and its state is written back. The hit should stay cancelled unless a listener explicitly un-cancels it.

When an EntityDamageByEntityEvent has a player damager, the bridge builds a separate EntityDamageByPlayerEvent from it and fires that through the plugin manager. Afterwards it copies the damage and the cancel flag back onto the real event. The fake event is new, so its cancel flag starts out false. The write-back then clears any cancellation that a lower-priority listener set on the real event. It also means listeners of our event always see an uncancelled hit.

The fix is to seed the fake event's cancel flag from playerHitEvent before calling it. Cancelled state then flows both ways, and a listener can still deliberately un-cancel. I could instead skip dispatch when the real event is already cancelled. That would hide the event from listeners that want to un-cancel it, and it would be inconsistent with how Bukkit's ignoreCancelled works. I'll extend the comment to say the fake event starts with the real event's cancel flag. A test should cancel the damage event at LOWEST priority, then damage a player from another player, and check that the victim's health is unchanged.